Opening the search screen with a search type of Creation, Journey or User currently gives no result view: only the Group type gets its result fragment set up, so the other types show an empty search screen. Searching for creations, journeys or users should show their results in the paged creation/user search layout.

Right now the activity reads the search type from the intent extra via Params.RequestType.valueOf, and the switch only handles Group. That case sets hintText, creates groupFragment and commits it into group_search_container. Any other type falls through the switch with nothing installed, which is why those searches come up blank. An unknown extra throws IllegalArgumentException and goes to the catch, and I'm not touching that path.

I'm adding Creation, Journey and User as one shared case. It shows the creation/user container via showCreationUserSearchContainer(true), builds creationFragment, journeyFragment and userFragment, and calls setupPager. All three types land on the same pager, so grouping them avoids duplicating code. Journey uses SearchResultsFragment while the others use SearchResultFragment; I still need to confirm that class exists and is the intended one. These types keep hintText null, and I'm updating the comment to say so. I also need to check that setupPager and the container helper handle these fields correctly. A test should open each of the three types and check that the pager appears with all three fragments, while Group still shows only its own container.